The product screen's variant switching and image section misbehave. When I pick a variant with offers, then one without, then one with offers again, the offers header and title don't come back. After a variant with several offers, "show more" stays visible even when the next variant has only one. A non-numeric price or number string crashes the screen instead of being treated as missing. The product image section never appears, and re-binding the images keeps widening the spacing between them. The offers section, images and numbers should show correctly for every variant and every rebind.

Today the offers header (`layout_offers`) and `txtview_offers` are only made visible inside the branch that first creates `expandableOffers`. The comment on the no-offers path says it runs for a null variant or one without offers, and that path probably hides the section. Once the adapter exists, a later variant with offers reuses it and never re-shows the header. `txtview_show_more` has the same one-way problem: it is set visible when `offersCount` is greater than 1 but never hidden otherwise. The fix is to set both header views visible on every call that has offers, outside the creation check, and to add an else that sets show-more to GONE. Rebuilding the adapter each time would also re-show the header, but it would throw away the reuse the comment describes, so I keep the lazy creation.

The string-to-double helper already returns null for null or blank input, but `toDouble()` throws NumberFormatException on anything else it cannot parse. Catching that exception and returning null keeps the helper's existing contract, so callers only ever have to handle null. `toDoubleOrNull` would do the same job, but wrapping the call leaves the blank-check structure as it is.

In the image binding, `addItemDecoration(RightSpacingDecorationAlt())` runs on every bind, so the spacing stacks up. I guard it with `itemDecorationCount == 0`. That assumes no other decoration is ever added to `imageList`, and I should check that. `imageSection` is set to GONE right after the spacing decoration is added to `imageList`, which hides the images outright, so it should be VISIBLE instead.

Tests should cover these cases:
- Switching between variants in the order offers, none, offers restores the header and title.
- Going from two offers to one hides show-more.
- A non-numeric string converts to null.
- Binding twice leaves exactly one decoration.
- The image section is visible after binding.